The player panel class carries small bits of lint noise: a Java-style setVisibility call where Kotlin property syntax fits, a temporary variable used only once, a fully qualified View even though the class uses plain View elsewhere, and an unused local in the controls-mode code. These warnings clutter the IDE. The goal is a clean-up that leaves the panel's behaviour exactly as it is.

Today setPlaylistButtonVisible calls btnPlaylist.setVisibility(...), while other code in the class already assigns visibility as a property. The resolution label builds a `res` string and then assigns it to resolutionView.text. The pieces-dot loop creates `android.view.View` by its full name, although plain View is already used in this file. applyControlsMode casts leftBar to ViewGroup into `left`, but nothing in the lines I'm touching reads it, and I still need to check the rest of the method before I drop it. The fixes are the obvious ones: assign `btnPlaylist.visibility` directly, inline the string, use the short `View`, and delete the unused cast.

I'm choosing not to add suppressions or change any logic. The visible/GONE choice, the positive-dimension check, and the dot sizing stay the same. Removing the leftBar cast also removes a ClassCastException that could happen if leftBar weren't a ViewGroup, and that should be harmless. The same fully-qualified-name cleanup probably applies elsewhere, such as the ViewGroup.LayoutParams use in ApkUpdateChecker. A successful compile plus the existing UI checks is enough to verify this, since there's no behaviour for a new test to pin down.